Several market-screen behaviours are broken. The recently viewed list gets reshuffled on each save instead of staying newest-first. The K-line chart stays blank when no network request is made. A failure reading the user's watchlist leaves the loading dialog up and carries on with bad data. Errors while saving the watchlist are silently swallowed. Each case should behave predictably and tell the user when something fails.

When a stock is viewed, the save code drops any earlier copy of `currentAccessModel` from `copyList` and appends the current one at the end. It then walks the list backwards, keeping at most 20 entries into `oldHistoryViewBuffer`. `copyList` is probably built from the stored history in newest-first order. If so, the backward walk reverses the older entries on every save, so the order flips back and forth. I'll insert the current model at index 0 and walk forwards. The newest item comes first, the rest keep their order, and the 20-entry cap stays as it is. A test should save three views in a row and check the order each time, and check that re-viewing an item moves it to the front without duplicating it.

In the K-line method, only the branch that posts a request leads to drawing. When that branch is skipped, nothing draws, so I'll call `showKLine(kLineView, refreshType, kLineCycle)` in an else branch. When `XMLPost.wrapMyStockList` throws, the toast appears but `requestZXG` still runs with whatever `myStockList` holds, and the downloading dialog stays open. So I'll dismiss the dialog and return. The empty catch in the result-parsing method should toast the exception, and it still returns `s` as before.